The service pretreatment screen applies the "服务进程：已受理" and "服务进程：服务中" layouts whenever progressState is "1" or "2", whichever flow opened it. These views, such as the property staff panel and offline pay, should only appear in the flow identified by request code 1.

Right now the two progress branches test only getIntent().getStringExtra("progressState"). A progressState of "1" makes ll_my_repairs_wuye visible and fills in the progress and appointment-time text. A value of "2" also shows rl_offline_pay and hides tv_repairs_back. The activity already holds a requestCode that tells apart the flows that open it. These two branches ignore it, so another flow that passes the same progressState values probably gets views meant for the request-code-1 flow.

I am adding requestCode == 1 to each existing condition rather than restructuring the method, so nothing else in it moves. Because requestCode comes first, Java's short-circuit skips the string comparison in other flows. A missing progressState extra then no longer throws there.

A test should open the activity with a request code other than 1 and progressState "1" or "2", and assert that these branches do not show ll_my_repairs_wuye or rl_offline_pay. With request code 1 the current behaviour should stay as it is.